The question detail screen tells its view about a newly posted reply through a method named as if it reported an error code. It is called with a list position, and the view uses that position to animate the inserted row. The name misleads anyone reading the presenter or the view, so the contract should describe what actually happens.

In QuestionPresenter, after a reply is added to answerList at the slot just past the parent answer's last shown reply, I call view.showErrorCode with that index. Then I call refreshItems one row earlier and hide loading. This happens in two paths, the answer reply and the nested reply. In QuestionDetailActivity, the implementation calls notifyItemInserted and notifyItemRangeChanged on answerAdapter with that value. Nothing about it concerns errors. The name and the "code" parameter are simply wrong, and the QuestionView2 doc also claims the view has an error state.

I'm renaming the method to showInsertedReply(int position) across the interface, the activity and both presenter call sites, and fixing the interface comment. The computed indices and the refreshItems calls stay exactly as they are, so behaviour doesn't change. Other QuestionView2 implementations or callers would fail to compile, so those need a check. A test should confirm that the insert notification still gets the same index that answerList.add received.